The VOD detail tests describe their screens with shorthand that a reader cannot follow. The class comment talks about "A and A14", and the helper that opens a detail screen and waits for playback is named after that letter. Nobody reading the tests cold can tell what "A" is without digging through the activity classes. I want the class comment to name the two detail screens properly. I also want the opening helper's name and comment to say what it does, so the tests read clearly. The tests' behaviour must stay exactly the same.

Today the test class opens with a one-line comment saying it covers "the VOD detail screens (A and A14)" along with one-key cruise, favourites and history against the local server. There is a private static helper, openA(sid, name). It builds BaseVideoViewActivity through the generic open helper and then awaits until dataProvider is non-null and videoView reports it is in a playback state. Its comment says it opens "A" on a catalogue title and waits until the player has opened or played the stream. Most tests call openA as their first step, and a couple call it twice.

The problem is only naming. "A" and "A14" are private shorthand for BaseVideoViewActivity and BaseVideoViewActivity14. A reader has to work out that mapping, and the helper's name says nothing about the waiting it does. That waiting is the useful part: it tells the reader a test starts from a screen that is already playing. This matters because the file also uses the plain open helper, which returns the controller without waiting.

I'll rewrite the class comment so it names both screens: BaseVideoViewActivity and its second form, BaseVideoViewActivity14. The rest of the scope stays. The comment becomes a multi-line Javadoc because the longer text would not fit on one line comfortably. I'll rename the helper to openPlaying, because what separates it from open is that it returns once playback has started. Its comment will say "the detail screen" instead of "A".

I considered names like openDetail or openBaseVideoView. openDetail would blur the difference from open, which also opens the detail screen. A class-based name repeats what the return type already says. Neither captures the wait, and openPlaying does. I'm leaving the test method name aPageShowsItsEpisodesAndAnEpisodeClickPlaysIt alone. There "a page" reads as plain English about an episode page, and renaming test methods would churn reports for no gain. The local variables a and b also stay. They are just short handles.

The helper is private, so the rename is confined to this file. Every call site has to move to openPlaying. They are in these tests: the one that shows the first episode playing, the fullscreen toggle, the episode paging, line switching (two calls), favourites, the intro overlay, related search (two calls), and key 6 one-key cruise. I'll check by searching the file that no openA reference remains, or the class won't compile. Nothing changes the body of the helper, the await condition or any assertion, so behaviour is identical.

No new test is needed, because this is a readability change. The existing suite is the check. It should compile and pass unchanged, showing the rename reached every caller and the wait in openPlaying still guards each test's starting state.